When the image upload's response from the server is not the expected JSON, such as an HTML error page or an empty body, HomeFragment's upload callback crashes on parsing or on a null result. Such a response should instead be handled as a failed upload, the same way a network failure is, so the app keeps running and the mail still goes out.

Right now the onResponse callback reads response.body().string(), hands it straight to gson.fromJson as an ImageResultEntity, and calls sendmail(imageResultEntity.getFilename()). Two things break this. A non-JSON body, like an error page, makes Gson throw JsonSyntaxException. An empty body makes Gson return null, so getFilename() throws a NullPointerException. Either one escapes the callback. The comment I am adding says onFailure treats a failed upload with an empty filename. I should still check in onFailure that it really calls sendmail with "" before I lean on that.

My plan is to catch only JsonSyntaxException around fromJson and leave the entity null in that case. Then I call sendmail with "" whenever the entity is null, and with getFilename() otherwise. I am deliberately not catching Exception broadly, so that real bugs still show up. I am also not checking response.isSuccessful() here, because a 200 with a bad body still needs this handling. One case stays open: a well-formed JSON object with no filename field probably yields a null filename, so sendmail's behaviour with null still needs a look. Tests should cover an HTML body, an empty body and a valid body, and check the filename sendmail receives in each.